The Umeng integration can't be configured for messaging. Application-level init takes only the Umeng app key and channel, so an app that wants Umeng push has nowhere to pass its message key. Init should accept that key and hand it to the analytics layer with the app key and channel. The Umeng agent it calls has been renamed and now has an app-create hook instead of a pre-init, and the server-type option now lives in the shared basics module. The SDK should also note when the app process starts, so later timing can be measured from that point.

Today `ZyInitOnApplication` calls into `UmengAgent` in four places. `onAppCreate` calls `preInit`. `initUmeng` calls `init` with the key, the channel and `"" + pageViewInterval`. The other two are `onResume` and `onPause`. `initUmeng` only gets the app key, the channel and the interval, so there is no path for a message key. `ServerType` is imported from the polymer package, while the other pieces being reworked alongside this file import it from `com.zy.advert.basics.extra`. So this file has to follow that location or it won't compile.

I'll switch every call to `UmAgent`. In `onAppCreate` that means calling `onCreate(application)` in place of `preInit`, still behind `AppUtils.checkHasUm()`. I'll thread a new `umengMsgKey` through both `init` and `initUmeng`, placed right after `umengKey`. That ordering is what the new `SDKAgent.init` already passes: `umengKey, umengMsgKey, Constant.channel, afKey, 0, serverType`.

The new agent's `init` takes the key, message key, channel and the debug flag, and no page-view interval. I'll keep `pageViewInterval` in the signatures so callers don't shift, but it stops reaching Umeng. I'd rather leave that parameter for a separate cleanup than widen this change. The existing early returns in `initUmeng` stay as they are: a null application, plus a second guard that probably checks the key. Whether an empty message key is acceptable to `UmAgent.init` still needs a look in that class. I won't add a guard here that might block analytics just because push isn't configured.

For the start time, I'll set `Constant.startAppTime = System.currentTimeMillis()` at the very top of `onAppCreate`, before the Umeng and AppsFlyer hooks, so the timestamp is as early as this entry point allows. I still need to confirm that the `Constant` this file resolves declares a writable `startAppTime`, and that the right import is present.

Beyond this file, every caller of `init` must pass the extra argument. `SDKAgent` already does; any other caller still needs a look. Every remaining reference to the old `ServerType` package and to `UmengAgent` needs updating too.

A test should check three things. First, that `umengKey`, `umengMsgKey` and the channel reach `UmAgent.init` in that order, with the debug flag. Second, that `onAppCreate` records a non-zero start time even when Umeng isn't on the classpath. Third, that resume and pause still forward the page name to `UmAgent` only when `checkHasUm()` is true.